The repeat/shuffle state in PlayerView sits in fields whose names say nothing about what they hold. bandCount holds the phone's repeat mode, toggleIndex the connected device's repeat mode, isDirty whether repeat is on, and isSwitching whether shuffle is on. These names mislead anyone reading the playback-completion logic or the tests. The fields should be renamed to describe their meaning, with no change in behaviour.

In PlayerView, bandCount defaults to 3 and indexes a six-entry per-mode array, and the repeat/shuffle button steps it through its values. PlaybackCompletionListener replays the current entry when bandCount is 1 and advances otherwise. The test reads those steps as one = 1, all = 0, shuffle = 2 and in order = 3. isDirty forces playNext. isSwitching is already commented as "player random mode". The static toggleIndex indexes featureSupport while connected. levelIndex counts played flags in a shuffle pass. None of the names matches these uses, and the javadoc on keyPressed already says it holds one entry per repeat mode. I'll rename them to localRepeatMode, deviceRepeatMode, repeatOn, shuffleOn, repeatPressed and playedCount rather than only adding comments, because the comments in the listener already have to explain what the fields mean.

This is a pure rename, so the values, the 0..5 bounds and the branch conditions all stay as they are. Every reference has to follow: the reset code, the drawing code that indexes featureSupport and repeatPressed, the listener along with its comments and debug log, PhoneMusicTest's assertions on localRepeatMode, and RemoteControlTest's await on deviceRepeatMode. The existing tests already pin down the mode sequence and the completion behaviour, so no new test is needed. They only need to compile against the new names and keep passing.